The group member search screen no longer builds against the shared helpers and resources it is meant to use. It calls helpers by names and through objects that are not the current ones, uses an old parameter name when wiring the refresh list, and points at a layout name that does not match the screen. The screen should compile again and behave as it does now. Searching, paging and the empty-keyword handling in "search" and "all" modes must keep working.

Today EaseSearchMemberActivity reaches its helpers through AppUtils.launchInViewModel and TextUtils2.length. It passes loadPage = to setUpWithRefresh and returns R.layout.fragment_search_member from getLayoutId. The group screens now take their helpers from app.grid as top-level functions, and the request helper there takes the view model first, so I import launchInViewModel directly and drop the AppUtils and TextUtils2 imports. The refresh helper's lambda parameter is named onLoad, as EaseGroupActivity already uses it, so I rename the argument. I could keep a TextUtils2 wrapper, but the binding's etSearch is a text view, so etSearch.length() gives the same count without an extra dependency. The layout id becomes activity_ease_search_member. That name is my inference from the class, and I still need to check that the resource exists and matches EditFormBinding2.

The guard has to keep its exact precedence: an empty groupId always stops the load, and an empty keyword stops it only when searchType is "search". Both finishRefresh and finishLoadMore are still called so no spinner keeps running. A test should pin that an empty keyword in "all" mode still starts a load, that it returns early in "search" mode, and that paging through onLoad still calls loadPage with the right page.